The XML signatures this service produces still use SHA-1 for both the reference digest and the RSA signature. Relying parties increasingly reject or warn on SHA-1 signatures. Signed documents should use SHA-256 for both, so they keep being accepted downstream.

Right now SecurityService builds the enveloped signature with an empty-URI Reference digested using the xmldsig#sha1 method, and a SignedInfo whose signature method is xmldsig#rsa-sha1. The canonicalization (inclusive C14N with comments), the enveloped-signature transform and the key taken from getSigningKey are all fine. Only the two algorithm identifiers need to move to SHA-256. For the digest that is the xmlenc#sha256 URI, and for the signature it is xmldsig-more#rsa-sha256. The existing RSA key should work with the new signature method without change.

The code passes literal URI strings rather than the DigestMethod or SignatureMethod constants, so I keep that style. The RSA_SHA256 constant also probably isn't available on every JDK we might run on, while the URI string works with the standard XMLSignatureFactory. Anything that verifies these documents must accept SHA-256, and that still needs a check. A test should sign a sample document, assert that the output carries the two SHA-256 algorithm URIs, and confirm that the signature validates against the signing certificate's public key.